The article list misbehaves after refreshes and load-mores. A failed load-more seems to skip a page on the next try. Some successful responses leave the refresh or load-more spinner running forever. The refresh triggered by the event-bus event can reload a later page instead of the first. Paging should stay consistent and the indicators should always stop.

In the failure callback of `ArticleListFragment`, a load-more only calls `finishLoadMore(false)`. But `pageIndex` was probably already advanced when the request went out, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` there. The success callback only stops the footer inside its existing branch. When the response doesn't meet that branch's condition (probably no data), neither `finishLoadMore` nor `finishRefresh` runs, and the spinner hangs. I'll add fallbacks: `finishLoadMore(false)` for a load-more and `finishRefresh()` otherwise. `FragmentArticles` gets the same fallback so both lists behave alike.

`MessageEvent` with event type 50 calls `loadArticles(false)` but leaves `pageIndex` untouched. I'll reset it to 1 first so the refresh starts from the first page. Tests should cover three things. After a failed load-more, the retry requests the same page. A success outside the existing branch stops the right indicator. Event 50 after several load-mores fetches page 1.